The upgrade center screen no longer builds against the reworked base and dialog code. BaseSideMenuActivity's refresh hook has a new name. The old list selector dialog and its label-selection listener are also gone from the client package. The screen should compile again, keep its refresh option, and still let users choose a camera label through the new label search dialog.

UpgradeCenterActivity overrides isRefreshable() to return true. The base class probably now calls that hook isRefreshEnabled(), so the old override no longer matches anything. The @Override annotation makes that a compile error, and the refresh entry would lose its enablement anyway. When the user taps the label control, the screen gathers the names from activity.labels and passes them to ListSelectorDialog.show with the active label's name, canEditLabels(), and a LabelSelectedListener. Those classes sit in client.android.app packages, which appear to be retired in favour of app.* ones.

I rename the override, keeping it returning true. I switch the call to LabelSearchDialog.Companion.show with the same arguments, using UpgradeCenterCallbacks from app.upgrade.center2 as the listener. Because the dialog is Kotlin, the call from Java goes through its Companion. That matches how OkDialog now uses ModalDialogFragment.Companion. I still need to check that UpgradeCenterCallbacks handles selection the same way LabelSelectedListener did, including when labels cannot be edited. A test should check that refresh is enabled and that choosing a label updates activeLabel.